The player activity test, the player fragment test and the export tests each build their own two-second test video with ffmpeg. Each extracts its AAC track and registers it with Robolectric's MediaExtractor under its own content authority. The three copies have already drifted apart: different colours, different helpers for running ffmpeg, different directories and different URIs. The tests should share one way of producing and serving that video. A change to how the test clip is made or read should then happen in one place, and every player and export test should open the same clip, still named "clip.mp4".

In PlayerActivityTest, `testVideo(context)` creates a `test-video` directory in the cache and points `VideoProvider.file` at `clip.mp4` there. It calls `run("ffmpeg", …)` to mux a 440 Hz sine and a red 64x64 frame into mpeg4 plus AAC, then copies the audio out as ADTS. It registers `VideoProvider` under the class's own `AUTHORITY` and hands the ADTS bytes to `ShadowMediaExtractor.addTrack` with a 44100 Hz mono AAC format whose max input size is the file length. PlayerFragmentTest does almost the same thing through its own `ffmpeg(...)` string helper, with a blue frame. The export helper `openPlayer` does it a third way: it takes the video from `TestVideo` in `filesDir/import`, serves it under `VIDEO_URI` on yet another authority, and repeats the ADTS and extractor steps.

The root problem is duplication, not a bug in any one copy. The extractor registration is fragile. It is keyed by the exact `DataSource` built from the URI, so the URI the provider serves, the URI given to the player, and the one registered with the shadow must all agree. With three authorities in play, a change to one helper can quietly break another. `AudioExportJobTest` already leans on `VIDEO_URI` from the export helpers to feed a picked video back into the player.

The natural owner of the shared helper is `VideoProvider`, since every copy already writes its `file` field and registers that class as the provider. I'll give it a `serve()` that builds the clip, registers the provider and the extractor track, and returns the URI. I'll also give it a `URI` constant for callers that need the string. I prefer this to promoting `TestVideo` or keeping `VIDEO_URI` in the export helpers. Both player tests would then have to depend on export test code for their basic fixture, while the export tests already reach into `PlayerFragmentTest`. With the helper gone, this file no longer needs `MediaFormat`, `Uri`, `File`, `run`, `ShadowMediaExtractor`, `DataSource` or its `AUTHORITY` companion. The `Context` import probably still has other uses here, but I need to check. PlayerFragmentTest now needs `com.synetra.export.run`, probably for helpers that still shell out to ffmpeg. `openPlayer` passes `uri.toString()` as `videoUri`, and `AudioExportJobTest` switches to `PlayerFragmentTest.VideoProvider.URI`.

There are a few edge cases. The served file must keep the name `clip.mp4`, because the export test waits for the title to read exactly that. The new helper must be safe to call in every test method, since Robolectric probably resets the shadow extractor's registered tracks and the content providers between tests. Registering again each time is therefore needed rather than a one-off. It also needs to write into a directory that is still valid for the current application instance. The sample rate in the extractor format has to match what ffmpeg produces, because the import reads it from there.

For verification, the existing tests are the check. The activity test must still show the loading view, analyse, play, adjust and reach `ResultActivity` behind the paywall. The fragment tests must still show title, waveform and gain and reach the renderer. The export tests must still open the player as a premium user and reopen it from a picked video with the shared URI. All of them should now depend on one definition of the clip.